The record list fragment still reads the application's record manager through an old static field name. The app's process-wide call record manager is now reachable under a new name, and the list screen has to use it. Otherwise the list cannot build its adapter or check auto-save, and the screen breaks.

Today RecordListFragment reaches the shared manager as CRApplication.dataManager in two places. The first is when it creates the RecordAdapter2 for the first time, which happens only when getListAdapter() is null. The second is in the check that hides the list while getRecordDao().isAutoSave() is true. The application class now exposes the manager as callRecordManager. RecordEditActivity already reads that field. The new test base class resets callRecordManager to null after each test. So this fragment is probably one of the remaining callers of the old name, and those references need to point at the new field.

I rename the reference and do nothing more. Caching the manager locally or passing it in from the activity would add scope without any need. The adapter is still created only once, and the auto-save and empty-filter logic does not change. Other callers of dataManager still need a look. A Robolectric test should launch MainActivity with recordings on disk and check that the list fills in, or stays hidden while auto-save is on.